When copying a folder of videos fails partway, the copy quietly stops. The error is only printed, and the caller cannot tell the copy is incomplete. A failed copy should end the copy and reach the caller as an error it can act on or report.

Today copyFilesRecursively wraps its whole body in one try/catch. The catch prints the stack trace and returns normally. The doc comment claims each call catches its own errors so one failing entry does not stop its siblings. In practice the exception is swallowed at whatever level it occurs. Callers of the top-level call see a normal return even when the tree was only partly copied. That is the problem: nothing upstream can report it or clean up.

I'll keep the printStackTrace for logging and then rethrow wrapped in a RuntimeException. That way the method's signature needs no checked throws clause and call sites compile unchanged. Because nested recursive calls now rethrow too, a failure in a child entry propagates up and ends the whole copy. That is the intended behaviour, and I'll update the comment to say so. Callers probably need a look, so the exception is shown to the user and does not crash the activity. A test should check that a failing entry makes the top-level call throw and that later entries are not copied.